Update prompts look and behave differently depending on where they appear. The about screen and the main screen each build their own plain system dialog, with OK/Cancel buttons, different text and separate "open the update" logic. The main screen also keeps its own record of the pending update, apart from the one the update check fills in. What I want is one update prompt that uses the app's own update layouts: version, release notes, an update button, and a "Later" button unless the update is forced. Both screens should react to the same pending-update state.

Today UpdateManager.showUpdatePrompt builds an AlertDialog. The version is the title, the content is the message, android OK opens the update, and Cancel is added only when forceUpdate isn't 1. It returns nothing. EntryCache on the main screen does almost the same thing by hand. It has its own AlertDialog, shows content or version as the message, keeps a private openUpdate with its own URL fallback, and clears isUpdateShowing from the dismiss listener. It also stores the pending update in its own AtomicReference, which nothing observes. So there are two dialogs, two opening paths, and two sources of truth.

I'll make showUpdatePrompt the single prompt. It takes an optional forced flag, defaulting to info.forceUpdate == 1. That matters because EntryCache already decides forced-ness for itself per update method. The prompt inflates dialog_update or dialog_update_full into a plain Dialog. It fills in the version and text, wires the update button to dismiss and call openUpdate, and wires Later to dismiss when that view exists. I gather the views in a list with Later last, so the forced layout just has no fourth entry and getOrNull handles it. The dialog is returned, nullable when the activity is finishing or destroyed, so EntryCache can attach its dismiss listener and drop its own builder and openUpdate. I need to check that the binding field order matches each layout: version, content, update button, then Later. It's an easy place to swap a label and a button. @JvmOverloads keeps Java callers working with the two-argument form.

For shared state, EntryCache.cache becomes UpdateManager.latestVersion. MainActivity then observes it through FunctionObserver with MainActionHandler kind 0. The catch is that EntryCache callers used an AtomicReference-style set, possibly off the main thread. So latestVersion becomes a small MutableLiveData subclass with set() delegating to postValue. Existing call sites keep compiling and writes from any thread stay legal. I still need to check whether callers used get() or compareAndSet on the old reference; those would need value instead. Because postValue is asynchronous, a set followed by an immediate read won't see the new value. Any code that relied on that needs a look.

Tests should check that a non-forced prompt shows Later and can be cancelled, and that a forced one has no Later and isn't cancelable. Passing forced=true should override forceUpdate=0. A finishing activity should get null and no dialog. The update button should dismiss and open the target. isUpdateShowing should reset on dismiss. A value set off the main thread should reach the MainActivity observer.